The replay holder for ManageSaveStateContent no longer fits how it is used. It runs the call by hand, passing a Composer and three change masks and forcing the lowest bit of the first, instead of being an ordinary @Composable entry point. It also passes several arguments by position under old parameter names, so it can silently feed values into the wrong slots. It should still capture every argument of one call and replay it unchanged, but be invoked as a normal composable, with each value tied to its parameter by name. Its sibling holders need the same treatment.

Today ManageSaveStateContentLambda extends Lambda<Unit>(2) and Function2<Composer, Int, Unit>. Besides the thirteen call arguments it stores three Int masks, `$changed`, `$changed1` and `$changed2`. Its invoke(Composer, Int) ignores the Int and forwards the Composer. It sets bit 0x1 on the first mask to force a rerun and passes the other two through as captured. Several arguments (`$onSaveSuccess`, `$onSaveFailure`, `$isSaveEnabled`, `$showInlineError`, `$maxLength`, `$errorMessage`, `$uiState`) go in by position. The callbacks use names like onSave, onCancel and onBack.

I am turning the class into a plain holder with a @Composable invoke() that takes nothing. It drops the masks, the Composer and the Lambda/Function2 supertypes, and lets the compiler thread composition state. I could keep the Function2 shape and just fix the names, but then the masks would still be hand-maintained and could drift from the real signature. The same is done for ShowEditAccountNicknameLambda, EditNicknameContentLambda and TransactionsOptionsContentLambda, so all holders work one way. Every construction site that passes the old mask values has to drop them. Callers that treat the holder as (Composer, Int) -> Unit must call it from composable scope instead. Those sites still need a look.

Every argument except `$account` now goes by name: onSaveClick, onCancelClick, onNavigateBack, onAccountNickNameChanged, onSavedCallback, isBalanceVisible, isSaveBtnEnabled, maxLength, previousBalanceText and editNickNameUIState. Named binding means the order no longer matters. But each pairing depends on my reading of the declaration, notably `$onSaveFailure` to onAccountNickNameChanged and `$showInlineError` to isBalanceVisible, so I will check them against ManageSaveStateContent before relying on them. A test should build the holder with distinct values, invoke it in a composition, and assert that each callback and flag reaches the intended parameter.